When an activity hook registered on a core instance throws, the failure should be reported through that instance's own logger, sent to both maintainers and telemetry. Today the instance has no way to be given a logger, so such failures do not reach it.

In CoreInstance the logger field is private and non-final, and nothing in the class assigns it. getLogger probably hands back null, so any code that reports an activity hook failure through the instance's logger either has nothing to call or falls back to some other path. The fix I want is to inject the logger when the instance is built, through a constructor that takes a ConsentLogger, and to make the field final. A setter would also work, but it would leave a window where the instance has no logger. Every existing place that creates a CoreInstance then has to pass a logger, so those call sites still need a look.

The test registers an ActivityHook under ValueTransform.fromRequest that throws an IllegalStateException with the message "hook". It then runs a TaggedRunnable with id 1 against the instance. It should pin down exactly one log entry: level 5, targets MAINTAINER and TELEMETRY in that order, message ACTIVITY_FAILURE, and the thrown exception's message "hook". This shows the runnable catches the failure and routes it through this instance's logger, not a global one.